The adapters across the app are built on several different base adapters from the shared library, each with its own holder type and view-binding delegate. Examples include BaseHolderAdapter with bindHolderView, BaseAdapter with bindItemView, and others. MyDiyAdapter still uses the old pair. We want every list adapter, MyDiyAdapter included, to sit on the library's one list-adapter base and its single binding delegate, so the code is consistent and compiles against the current library.

MyDiyAdapter extends BaseHolderAdapter<DiyEmojInfo, MyDiyAdapter.ViewHolder>. Its nested ViewHolder extends BaseHolderAdapter.Holder and binds emojImage through bindHolderView. Other adapters are being moved to BaseListAdapter, each with a ViewHolder deriving from BaseListAdapter.BaseViewHolder and fields bound with bindView. These include SearchAdapter, EmojListAdapter and OtherGroupItemAdapter. The library now probably exposes only that pair, so this adapter has to follow. Keeping a thin alias for the old names would keep two vocabularies alive, which is what we want to end.

The change here is small. I swap the two imports, switch the superclass to BaseListAdapter, and make ViewHolder extend BaseListAdapter.BaseViewHolder with emojImage bound through bindView<ImageView>(R.id.emoj_image). onItemClickListener and the OnItemOperateListener interface with onLongClick stay as they are. I still need to confirm that the override names in the rest of the class, such as getLayoutId and the bind callback, match what BaseListAdapter declares. The constructor taking context should carry over. A check should confirm the image is found and loaded for each item, and that click and long-click still report the right DiyEmojInfo and position.